Logging across the app goes through `c.a.a_2`, a class whose short, unclear method names (`a`, `b`, `d`, `f`) hide the severity of each call. Logging should go through Timber under the standard level names, so that anyone reading or searching the code can tell a verbose trace from a warning.

In this presenter, `subscribeToAssetRemovals` logs each removed asset id with `a_2.a`. Its error handler logs the throwable with `a_2.d`. Judging by how the other call sites use these methods, probably `a` is verbose, `b` debug, `d` warning and `f` wtf. I'll map them to `Timber.v`, `Timber.d`, `Timber.w` and `Timber.wtf` so the severity stays as it is. The success path becomes `Timber.v`, the failure path `Timber.w`, and the `a_2` import gives way to `timber.log.Timber`. The format strings and arguments stay unchanged.

The same swap has to happen in every other file that uses `a_2`, both Java and Kotlin. In the Kotlin files that import `a_2` as `Logger`, I'll import Timber directly rather than keep the alias. The Timber dependency and the planting of a tree still need a look. A check should confirm that the app compiles with no `a_2` references left and that each call keeps its level.